The activity-scoped CollectViewModel goes by a different name on every screen. MainActivity calls it `viewModel`, AudioListFragment calls it `listViewModel`, and FavFragment calls it `mainViewModel`. The audio player taken from it is `player` in one place and `playerViewModel` in another. This makes it hard to see that all of these screens share one instance, and it confuses anyone moving between files. Please give the shared view model and the player reference one consistent name in each screen and in the helper routines that touch them. Behaviour must not change.

Today MainActivity, AudioListFragment and FavFragment each get the same CollectViewModel from ViewModelProvider with the activity as owner. The comment in AudioListFragment says as much: other screens share it. The names differ anyway. MainActivity has a private `viewModel`. AudioListFragment has a public `listViewModel`. FavFragment already uses `mainViewModel`. `listViewModel` is the worst of these, because it suggests a list-specific model and sits beside the fragment-scoped BeanViewModel `loadViewModel`, which really is per-fragment. The player taken from `audioPlayer` has the same problem: `playerViewModel` in AudioListFragment, `player` in FavFragment.

FavFragment already uses `mainViewModel`, and the shared model is the activity's, so I'll standardise on that. For the player, `playerViewModel` already exists in AudioListFragment, so FavFragment's `player` becomes `playerViewModel`. A new name everywhere would cause more churn for no gain. Moving the field into a common base class is not worth it for a naming fix. This stays a pure rename with no logic changes.

In AudioListFragment, `listViewModel` is public, so other code depends on the name. RemoveFavRoutine calls `fragment.listViewModel?.deleteCollect` and AddFavRoutine calls `fragment.listViewModel?.insertCollect`. Both must move to `mainViewModel`. I'll also correct AddFavRoutine's comment so it describes the value given as the play state, not "the third field". Inside the fragment, every use gets renamed. That covers the lazy init in onViewCreated, the `audioPlayer` fetch, `setCollectList` in the beans observer, the share menu's `ringtoneSaver`, `queryCollectId` in the popup coroutine, and the compare-then-set of the collect list in the item click handler. The `?:` guard stays as it is, so a re-created view still reuses the instance it already has. MainActivity's field is private, so renaming it touches only its init and the `audioPlayer` lookup. In FavFragment the renamed player is used by the two observers, the permission callback (`setPlaylist` then `play` at `clickedPosition`), and the click handler's `postValue`. I should probably search the project for any other `listViewModel` reference, such as layouts or other routines, before I'm done.

No new tests are needed. The Kotlin compiler will catch any reference I miss. A quick check should still confirm the main paths work as before: adding and removing favourites from the list popup, sharing, and tapping a song to open the player and update the collect list. On the favourites screen, tapping a song after permission is granted should still start playback.